Comments across the fragments refer to methods by names that don't exist in the code, such as initViews, onSuccess, onRequestSuccess and onViewClick. Readers who search for those names find nothing. The comments should name the callbacks the fragments actually override, so that they can be followed.

In TrendFragment, two comments point readers to "initViews": the javadoc on loadNewGoods and the note in the goods-class branch saying that tabs and pages are appended to the ones made there. The method that sets up the 5-column grid and the initial tabs is probably initView, the lifecycle hook that sits alongside initData in BaseFragment. The wrong name probably carried over from a different naming convention. The code itself is correct. Only the cross-reference is stale, so the fix is to rename the reference in the comment, not the method.

The same drift shows up in sibling fragments. ShopFragment, ShopItemFragment, HelpArticleFragment, PrizeJoinFragment, TrendListFragment and ShopTrendFragment have comments naming onSuccess, onRequestSuccess, onRequestStart/onRequestFinish or onViewClick. Those should become onDataLoaded, onError, showLoading/hideLoading or onItemClick. ShopTrendFragment also cites the launch "at 495", a line number that will go stale, so I'll name onItemClick there instead. Behaviour doesn't change and there is nothing to test. I'll grep for the old names afterward to confirm that none remain.